When a discipline record is copied from a master record, some fields never reach the copy. The detention "from" value, the alternative/out-of-school from and to dates, and the weapon type are all lost. Users then see incomplete copies and have to re-enter these values by hand. Copies should carry every one of these fields over, as they already do for the matching counterpart fields.

The copy routine in disciplineRecord walks through the master record and calls a setter for each field. It copies detDays and didetendto but not didetendfrom. It copies difromdate and ditodate but not diofromdate or diotodate. It sets isWeapon and otherWeaponType but skips weaponType. In each case the missing field is the twin of one that is already copied, so the gap looks like an oversight. The fix is to add the matching setter calls next to their partners, using the master's getters where they exist. For weaponType I read the field directly, the same way isWeapon is read right above it; I still need to check whether weaponType has a getter with side effects. The comments warn that some getters, such as the suspension-day ones, compute or cache values, so I leave those calls alone.

A test should fill all four fields on a master record, make a copy, and assert that the copy matches. It should also check that an empty or null weaponType copies over without failing.